The visa order detail callback uses misleading local names. The view inflated for the contact row is called roomView. Each guest row in the applicant loop is also called roomView, and the container those guest rows go into is the generic container2. Nothing here is a hotel room, so anyone reading the code has to work out what each view really holds. The names should say what they hold: the contact row, each applicant row and the applicant list container. Behaviour, layouts and the activity fields being set must not change.

Right now the callback inflates xml_list_item_order_contact once into a local called roomView. It points activity.totalPriceView and activity.orderNoView at textView2 and textView4, fills them with Contact and Mobile, and appends the row to customerLayout. Then, if Guests is non-null, it looks up visaCustomerLayout as container2. For each guest it inflates xml_list_item_flight_order_detail_2 into another roomView, sets roomCountView and nightsView to the guest's Name and Certificates, and appends the row. The room naming was probably carried over from hotel code, and it hides what these rows are.

I'll rename only the locals. The contact row becomes contactView, each applicant row becomes guestView, and container2 becomes guestLayout. The activity fields (totalPriceView, orderNoView, roomCountView, nightsView) are just as misleading, but they belong to the activity and other code may read them. Renaming them needs a look at every use, so I'm leaving them alone. The comments already explain what those fields point at afterwards. The single-pass loop, the null check on Guests and the append-without-clearing behaviour all stay exactly as they are. This is the same kind of cleanup as the dateItem to guestItem and contactItem renames in the sibling order-detail callbacks, so the names stay consistent across them.

Since this is a pure rename, no new test logic is needed. A check should confirm that a result with a contact and several guests still produces one contact row in customerLayout and one applicant row per guest in visaCustomerLayout. It should also confirm the activity fields end up on the last inflated rows, and that a null Guests still skips the applicant section.